Importing a malformed or empty conversation file currently fails badly: parse errors are only logged and printed, and a file with no conversation leads to a crash instead of a clear import failure. Bad files should fail the import with a proper I/O error naming the file.

Right now the parsing code catches NumberFormatException, IllegalArgumentException and XmlPullParserException, logs the message, prints the stack trace, and carries on. Since it swallows the error, parseConversation probably returns null or a half-built result. importConversation then calls conversation.setName(name) without checking, so a bad file probably ends in a NullPointerException rather than an error the caller can handle. importConversation already declares IOException, so the cleanest fix is to turn each caught parse exception into an IOException that wraps the cause, and to throw an IOException with the file name when parsing gives no conversation.

I'm keeping the Log.e calls and wrapping instead of adding a new exception type, because callers already deal with IOException. The callers of importConversation still need a look to make sure they report the failure and don't drop it silently. Tests should check that malformed XML, a bad number, and an input with no conversation each raise an IOException, and that no batch gets built for them.